The broadcast receiver that handles the "start stopwatch" and "start timer" actions for the stopwatch/timer screen is hard to follow. It gets the package name through an unclear accessor, and it checks whether the stopwatch is busy through a preferences-style object, even though stopwatch state (laps, listeners) is being moved to a dedicated stopwatch owner. The receiver should read clearly, agree with that new owner, and still ignore start requests while a timer or stopwatch is already running.

Right now `onReceive` builds two action strings from the fragment's package name, one ending in `.ACTION_START_STOPWATCH` and one ending in `.ACTION_START_TIMER`. It reaches the package name through `stopwatchTimerFragment.M()`, a name that tells a reader nothing. Before switching tabs it returns early if `TimerController.INSTANCE.isActive()` or `ClockPreferences.INSTANCE.isActive()` is true. Elsewhere the stopwatch's laps and listener registration now live on `StopwatchManager` instead of `ClockPreferences`, so the second half of that guard has to ask the same object. Otherwise the receiver is querying something that no longer owns stopwatch state. I use `StopwatchManager.INSTANCE.isRunning()` in both branches so the two guards stay the same, and `requireActivity().getPackageName()` so the accessor is explicit. `requireActivity()` throws if the fragment is detached. The receiver is registered by the fragment, so this is probably fine, but I'll confirm it is unregistered before detach.

The explicit `com.flyco.tablayout.SegmentTabLayout` import goes away, but `SegmentTabLayout` is still used for the tab switch. I need to check that the type still resolves; the fragment file drops the same import. A test should send both actions while the stopwatch is running and while a timer is active and confirm the tab doesn't change. It should also confirm that each action selects the right tab when neither is running.